The view binding classes for the article editor's image-extension item and many of the setting-module layouts can only be bound to an already-inflated view. Callers should be able to inflate the layout and get the binding in one step, with or without a parent view, as standard view bindings allow.

Right now ItemEditorImageExtBinding exposes getRoot() and a static bind that takes an existing View, but nothing that inflates R.layout.item_editor_image_ext itself. Callers have to call LayoutInflater by hand and pass the result to bind. The same gap exists in several setting bindings, such as ActivityAboutBinding and LayoutAccountItemBinding. I want the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params still come from the parent. When attach is requested it calls parent.addView, then returns bind(root). Reusing bind keeps the view lookups in one place.

Edge case: attachToParent true with a null parent throws on addView, just as the framework pattern does. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned root has the right parent in each case.